The analytics helper calls Mixpanel and the Facebook app-events logger through short, unclear names (a type called p, another called g_2, methods like l, s, Q, T, h, and C().j). Nobody can tell from reading it what each call does, and it will not line up with the SDKs' documented API. I want the helper to use the SDKs' real, readable API names with the same behaviour. The user-profile people-properties helper should also return its values as strings rather than JSON objects, so callers get a simpler map.

Today the helper holds two static fields, mixpanel of type p and facebookSDK of type g_2. These are set in initializeAnalytics through p.z(context, key) and g_2.i(context). Every other method goes through single-letter calls. The alias method calls l(alias, null). Flushing calls c() on the Facebook logger and then s() on Mixpanel. Reset does the same and then adds Q(). Tracking calls T(event, parameters) and h(event, bundle). People properties go through C().j(...) and C().c(accountId). Even the Javadoc on trackEvent links to p#T. The code works, but its meaning is unclear from the source.

Each of these maps onto a documented SDK call. p is MixpanelAPI, created with getInstance. g_2 is AppEventsLogger, created with newLogger. l is alias. The s and c calls are flush. Q is reset. T is track, and h is logEvent. C() is getPeople(), with set and identify behind it. My plan is a straight rename to those names in the imports, the field types, the initializer and each call site, plus the Javadoc link. I considered putting a thin wrapper interface in front of both SDKs. That would add a layer without removing the real problem, the unreadable names, so I'm not doing it in this pass.

The guards have to stay exactly as they are. flush and reset still flush Facebook first, only when it is non-null. After that they throw IllegalStateException, with their existing messages, when mixpanel is null. Reset still flushes Mixpanel before resetting it. The alias path and the people-property path keep their own null check and message. trackEvent keeps the elapsed-time lookup against mEventTimings, and it still converts the JSON parameters with jsonToBundle before passing them to the logger. None of that logic moves.

The one signature change is getAnalyticsUserProfilePeopleProperties. It goes from Map<Option, JSONObject> to Map<Option, String>. Inside, the method still builds JSONObjects such as customProperties and settings. Its puts probably need to store their string form now, so the body has to agree with the new value type. Every caller of this method needs a look, because anything that read a JSONObject out of the map will no longer compile or will need to parse the string. That includes whatever passes those values on to the people-set method.

Other classes in the project use the same kind of unclear names for library calls. HomePageFragment, for example, uses k for addOnScrollListener, m for subscribe, and a_2.c for AndroidInjection.inject. Those files get the same treatment alongside this one, so the project builds against the libraries' normal API throughout. The build setup probably needs a check too, so that the real Mixpanel and Facebook artifacts are the ones on the classpath.

A test should pin down the behaviour that must survive the rename. It should set mock MixpanelAPI and AppEventsLogger instances into the static fields. It should check that flush calls flush on both, and that reset calls flush and then reset on Mixpanel. With mixpanel null, it should check that Facebook is still flushed before the IllegalStateException. trackEvent should reach both track and logEvent with a bundle built from the parameters. The alias and people-property paths should reach alias, getPeople().set and identify. One more case should assert that the people-properties helper returns string values keyed by Option.